The schedule item's second click listener calls onSecondItemClick on ScheduleListAdapter.ScheduleViewHolder, and that method does not exist there. The build fails, and the edit action on a schedule row is never wired up. Tapping that control should send the edit request for the schedule.

ScheduleItemSecondClickListener holds a schedule and the holder. Its onClick calls ScheduleViewHolder.onSecondItemClick(schedule, callback). The holder's Kotlin companion object actually has sendEditRequest, which takes the ScheduleModelRes first and the holder second. That matches the order the listener already passes, and the class comment already describes that order. The companion function is private, though, so Java code cannot reach it either way.

The fix is to call ScheduleViewHolder.Companion.sendEditRequest(schedule, callback) and update the comment to name that target. I am not adding @JvmStatic, so the call has to go through Companion. For this to compile, sendEditRequest in the adapter must drop private. The sibling first and third listeners need the same retargeting, to toggleStatusRequest and sendDeleteRequest. A test should check that a click reaches sendEditRequest with the right schedule and holder.